The demo test mixes two concerns. It checks that the demo button opens user 1's camera list with no add tab, and it also opens the map tab and waits for the public map fragment to resume. The map part belongs with the map tests. The demo test should only pin down the demo camera list and the two-tab bar, so a map failure isn't reported as a demo failure.

Today `demoShowsCamerasAndPublicMap` does three things. It clicks the start demo button and checks that the first row reads "Amir Temur Square". It asserts that the `cameras_nav` bar has exactly 2 children. Then it clicks the second child, waits with `Host.waitFor` until the fragment in `cameras_container` is a `PublicMapFragment`, and asserts that fragment is resumed. That last step is about the public map, not the demo entry point. MapTest probably covers opening the public map from the demo, or is the right place for it, so keeping it here duplicates coverage and couples the demo test to map loading. I still need to check that MapTest really does open the public map from the demo before I drop it here.

I'm trimming the test rather than splitting it into a second method in this file, because the map assertions would just repeat what MapTest owns. The test ends at the two-child bar assertion, with a short comment saying the demo has only the cameras and map tabs. I'm renaming the method to `demoShowsCamerasWithoutAddTab` and updating the class comment to say MapTest opens the public map. The `assertTrue` import becomes unused and goes. `Callable` is probably still used by an earlier wait in this test, so I'll check it before touching that import. What the test must pin down is the demo list content and the absence of an add tab.